When a user types a question count that is too big to be an integer, like "99999999999", tapping start on the buffer screen makes Integer.parseInt throw instead of starting the quiz. Such input should fall back to the full question pool, the same way negative or oversized counts already do.

Right now, when editText is not empty, the click handler calls Integer.parseInt on its text directly. A value past the int range throws a NumberFormatException that nothing catches, so the quiz never launches. Negative counts and counts above the pool size are already reset to MainActivity.getQuestionListMap().size(). I could pre-check the string length or parse it as a long and clamp, but that is extra code for a case the current rules already settle. Catching NumberFormatException around the parse and using the pool size keeps every bad input on the same path. That also covers any other non-numeric text that reaches the field. Empty input still keeps the earlier count because the equals("") check stays first.

I'll update the comment above the block to list unparsable text with the other fallbacks. The existing test asserts a count of 93 for "", "-3" and "94". It should also assert that "99999999999" gives 93 in the count extra.